Starting a conversation from an attendee list fails when an attendee's email differs from the stored address only in letter case, for example capitals in the address. The app then shows the "contact does not exist" toast, or picks the wrong attendee as the other person. The email lookup and the self-check should not depend on letter case.

Right now `startAttendeeConversation` passes the first attendee's raw email to `mContactsManager.getContactByEmail`. It then compares `ct.getFirstEmail()` against that same raw string with an exact `equals` to decide whether the first attendee is the user. If it is, it looks up the second attendee, again by raw email. Calendar attendee data can carry mixed-case addresses. Contact emails are probably stored lowercased, so both the lookup and the self-check miss on case alone. A null contact sends the user to the not-exist toast. A failed self-match makes the code treat the user as the other person.

I'll lowercase the attendee email at all three places through a small private static helper, `lowerEmail`. It returns null for a null email so the existing calls keep their behaviour there. I'm assuming the self email from `getSelf` is already lowercase. If it isn't, `equalsIgnoreCase` would be the sturdier comparison, so that still needs a check. I should also see whether `getContactByEmail` itself normalises its input. The code comment should say the attendee email is lowercased.

Tests should cover three cases. An uppercase attendee email must resolve to the right contact. An uppercase self email in position zero must fall through to the second attendee. A null attendee email must not throw inside the helper.